The portfolio screens misread and miscount money in several ways. Picking an asset fills the price field with a grouped figure such as "4,890", which is then read back as a tiny number. A price like "." in the history sell dialog crashes the screen instead of showing the usual message. A purchase row's view that is reused for a sale row still opens a sell dialog. Fully sold groups inflate the profit figure. Prices, totals and profit should be stored and shown exactly as entered or quoted, and tests should pin each case down.

Today PortfoyActivity fills edtFiyat from the selected list item through its own doubleToString, which writes a grouped figure such as "4,890" on an English device. When the record is saved, the comma is turned into a decimal point, so the Çeyrek price is stored as 4.89. IslemGecmisiActivity's sell dialog has the same problem with its prefilled current price, so "3000" comes back as 3.0. Both places should fill the field through ArrAdapter.doubleToString. Its comment says it gives a plain number without grouping, but I still need to check that it also never localises the decimal separator. A user-typed decimal comma, as in "2900,5", must still be read as 2900.5. In the test I select Çeyrek in the gold list and expect "4890", then switch to currencies and expect USD's "34.5521". Recording "2900,5" should show "2,900.5 TL" as the total and store "2900.5" in the list.

The sell dialog swaps comma for dot and calls Double.parseDouble on any non-empty text. Input like "." or "1.2.3" then throws instead of reaching the existing zero-price check. I want the parse failure to leave satisFiyat at 0 so that check shows its toast. I'd rather not add a second validation path with its own message. The test sells "4" at "." and expects "İşlem yapabilmek için satış miktarı ve fiyat bilgisi girmelisiniz."

The history adapter sets a sell listener only on purchase rows (getAlismi() == 1) and never clears it. A recycled view that later shows a sale keeps the old listener. It also keeps the gray colour a sale sets on the alis label, so in the purchase branch the label has to go back to the row's own colour. I take that colour from holder.name's text colours. For the listener, the sale branch should set it to null. The test renders row 0 (the sale) into row 1's view (the purchase), clicks laySat, and uses assertSame to check that the latest dialog has not changed.

The profit bug is in the per-group loop. A group with a null average has no open position, and its stored total is added negated to the category total. But karZararHesap then gets the running category total (altinToplamFiyat, dovizToplamFiyat or hisseToplamFiyat) instead of that group's own amount. That running total probably already holds other groups' values, so profit is overstated or counted twice. Each of the three branches should add only -varlik.getToplam(). The test buys gram, Çeyrek, USD and EUR, then sells all of EUR and all of Çeyrek. The Çeyrek sale uses the dialog's prefilled 4820, so this also covers the plain-number prefill; the new sale row should show "4,820". After a refresh there should be two open rows and the profit should read "180.36". That is 100.24 + 50.12 from the open holdings plus 10 and 20 from the closed groups.

The two history tests both need the same steps to open IslemGecmisiActivity from the menu, so I move them into a small history(p) helper. I also import assertSame for the dialog check.

Alongside this I will tidy DatabaseAccess. Its readers leave their cursors open, so each should close it before closing the database. The insert and favourite update in tabir_ekle and the favourite method should both target the ruya table, which they check and read from. Those changes don't affect these tests. PortfoyActivity no longer uses ParseException, so that import goes.